Posts in the online legal aid forum have two problems. First, any logged-in user can edit or delete any post, not just their own; only the original poster, or a sysadmin, should be able to do that. Edits by ordinary users must also not be able to hand a post over to someone else. Second, a post holds only one reply: each new reply overwrites the previous reply content, time and user. A post should keep every reply in a thread. Cancelling an appointment needs the same ownership rule: only the person who made it, or a sysadmin.

Right now doEdit calls dao.updateIgnoreNull(posts) with whatever the form binds, so the poster field is taken from the request. doDelete clears LegalAidOnlinePosts by id alone. The reply action builds a Chain of replyContent, replyTime and replyUser (the current principal's id) and updates the post row itself. So each reply overwrites the one before, and nobody's ownership is checked. The cancel action for appointments has the same gap: it matches only on id.

For edit, a non-sysadmin gets poster forced to their own principal id, plus a condition on poster equal to that id. The update goes through dao.update with a FieldFilter that ignores nulls and that optional Cnd, so it still skips null fields as updateIgnoreNull did. Sysadmins get a null condition and keep the old behaviour. I need to confirm how this overload combines the condition with the primary key, so the update stays limited to the one post. For delete I add poster to the id condition for non-admins. A mismatch then affects zero rows and returns null, the same as success. That is acceptable for now, but the UI gives no feedback. Appointment cancel gets the same pattern on appointmentUser.

For replies I don't add more columns to the post. I move the reply fields out of LegalAidOnlinePosts into a separate LegalAidOnlinePostsReply entity keyed by postId, and each reply is inserted with its own R.UU16() id. Anything that reads replyContent from the post, such as list SQL, detail views and templates, probably needs updating to read from the new table, and that table must exist in the schema. Tests should cover these cases: a non-owner's edit or delete leaves the row untouched. An owner's edit cannot change poster. A sysadmin can edit and delete any post. Two replies to one post produce two reply rows with the right postId and replyUser.